The chart package's core types are named IndicatorSeries2 and PriceSeries2. These names are unclear and do not say what the types are for. Rename them throughout the package to descriptive names so indicator code like the MACD series stays readable and consistent.

MacdSeries extends IndicatorSeries2. In both its parameter-setting path and in update() it fetches a PriceSeries2 from ChartManager.getInstance().prices by getRootKey() and returns early when there is no data. The "2" suffix tells a reader nothing. PriceSeries2 actually holds the candles, and the name is easy to confuse with the separate PriceSeries class, which is itself an indicator. I'm renaming the base type to ChartSeries and the candle holder to CandleStore. This is purely a rename: the null and count() < 1 guards stay as they are, and so does the logic.

Because ChartManager declares its prices, sources and indicators maps with these types, everything that reads them has to change in the same step or the package won't compile. That covers PriceSeries, KlineSeries, BollingerIndicator, KdjIndicator, ChartViewport and ChartManager's own casts and constructor call, and probably other indicator classes too. I still need to search for every remaining reference. No behaviour changes, so the existing chart tests should pass as they are. A compile check is the main thing to confirm.